The pending-admin context menu's icon binding reads from a getter named getIconUrl11 on the view model. The stray "11" suffix makes the name misleading and inconsistent with the other bindable getters. The icon URL should come from a plainly named getter, with the displayed icon unchanged.

Right now the binding implementation fills contextMenuViewModelIcon by calling getIconUrl11 on MobilePendingAdminContextMenuViewModel. It only does so when the 0x1003 dirty bits are set and the view model is non-null, and otherwise it uses null. The getter itself is @Bindable and just returns state.getRowItem().getIconUrl(). The "11" suffix has no clear meaning. The sibling getters, such as getDeveloperText and getRequesterText, follow plain naming, so this one stands out.

I'll rename the view model getter to getIconUrl and point the binding call at the new name. The dirty-flag mask and the null guard stay as they are. Because the getter is @Bindable, its generated BR field name probably follows the getter name, so I need to check any notifyPropertyChanged calls and layout expressions that refer to the old name. Leaving a deprecated alias would only keep the confusion alive. A test should confirm that the icon view still receives the row item's icon URL after binding.